The ninja armour effect procedures, including the Fire, Earthen and Green ninja sets, build the block position for their "sneaking in low light" check straight from the player's double coordinates. That form no longer works against the game version we now build on, so these procedures stop the mod building. I want the dark-sneak check to keep working exactly as before: sample the light at the block that contains the player, floored correctly even at negative coordinates, so full-set wearers still get their effects.

The Fire Ninja procedure decides whether to apply its effect from one long condition. The entity must be sneaking (m_6144_). The light value m_46803_ at the player's block must be below 8 and pass one of a chain of lower thresholds. The helmet, chestplate and following slots must hold the Fire Ninja pieces. Every light lookup builds a fresh `new BlockPos(x, y, z)` from the doubles passed into the procedure. The comment above the check says those doubles are floored to the block containing the player. That double-argument constructor is probably no longer available in the game version we now target, so this line, and the matching ones in EarthenNinjaArmorEffectProcedure and NinjaGreenArmorEffectProcedure, fail to build.

I plan to swap each construction for the static factory BlockPos.m_274561_(x, y, z), which as far as I can tell takes doubles and floors them to the containing block. A cast like `(int) x` looks shorter, but it truncates toward zero. For negative fractional coordinates that picks the neighbouring block, not the one the player stands in, which would break the behaviour the comment describes. I could also hoist a single position into a local. I'm keeping the edit to a mechanical substitution instead, so the three procedures stay parallel and the condition's meaning, thresholds and armour checks stay exactly as they are.

Other procedures probably pass doubles into BlockPos the same way and still need a look. Integer-argument constructions, like the ones in the new EntitiesTest, are unaffected. A test should place a player with the full set, sneaking, at a negative fractional x or z. It should set the light at the floored block so that it passes the check, and set the neighbour toward zero so that it fails. Then it should assert the effect is applied. The same setup should show that a light value of 7 gives no effect.